When a reason is picked in the reason filter, it should be copied into the training actions screen's reason state. Today the listener that does this uses custom callback interfaces instead of the standard fragment result API. The same object is also reused as a completion callback that starts a foreground service from an Intent. Reason results should arrive through normal fragment results, keyed by the reason-selection key, and this class should do only that one job.

Right now the class implements ResultListener2 and RefreshCallback. In onResult it checks the bundle with a hasArgument call whose arguments, including "<unused var>", "result" and "key_reason_selection", are unclear to me. It also requires bundle["filterType"] == 3. When both hold, it casts the held object to TrainingActionsWithReasonsFragment and copies filterViewModel's reason into trainingActionsWithReasonsViewModel.actionReasonLiveData. In onComplete it casts the same object to Intent and starts a foreground service. Making one constructor argument mean two unrelated things is fragile, so I am dropping the refresh role. I will implement FragmentResultListener and, in onFragmentResult, compare the key directly with "key_reason_selection" and read the type with getInt("filterType"). A missing filterType reads as 0 and does not match.

For the reason source, I will read the fragment's graph-scoped FilterUiState2. That means exposing the fragment's viewModelProvider as a public lazy and taking its value, rather than going through filterViewModel. I still need to check every place that registered this class as a RefreshCallback and give the foreground-service start a new home. The cast still throws ClassCastException if a different fragment arrives with filterType 3. A test should check that the matching key with filterType 3 copies the reason, and that any other key or type leaves actionReasonLiveData untouched.